The animation, sparkle and sound pickers each read their item's download address and preview image through a different field name: downloadUrl and previewUrl on animations, url on sparkles and sounds, thumbnail on sounds. The item models are now being unified under one shared shape, with fileUrl for the downloadable file and thumbUrl for the preview. Every picker should keep resolving the same file name, local path and thumbnail as before, using the unified fields.

In this permission callback, the animation's downloadUrl is used three ways. It builds the local file path: the part between the last '/' (47) and the last '.' (46) is appended to OnlineDataPaths.getAnimationFilePath() to check whether the animation already exists. It is the URL handed to PRDownloader. And it gives the archive name, which is that same slice plus ".zip" in adapter.downloadDir. Once the animation item exposes its address as fileUrl, all of these reads have to follow. The substring bounds stay exactly as they are. So a URL missing either character, or with the '.' before the last '/', still makes substring throw, which the existing comment already points out. I'm not adding a guard here, because the goal is a rename with no change in behaviour.

The same field swap runs through the other pickers. AnimationAdapter's item-path check moves to fileUrl and its Glide preview moves to thumbUrl. The sparkle and sound adapters and downloaders move from url to fileUrl, and the sound adapters from thumbnail to thumbUrl. The sound classes now import SoundItem from model. I'll still need to search for any leftover reads of downloadUrl, previewUrl, url or thumbnail on these item types, probably including the code that parses them. A useful test takes a URL such as ".../name.zip", confirms the callback derives "/name" for the existence check and "/name.zip" for the download target, and confirms an already-present file is applied without downloading.